When a message is matched against a US template, the template's text is currently accepted anywhere in the message. Whatever comes before it is swallowed into the first conversion or simply skipped. So "Error: disk full; Error: job a.ps failed" matches "Error: job %s failed" and is shown as a mangled German "Fehler: Auftrag … fehlgeschlagen". A template should only match a message that begins with the template's leading text. Messages that do not match should pass through untranslated, so operators are not shown misleading localised text.

Right now the matcher splits the pattern on '%' and adds every literal token to toMatch as its own entry. That includes the "%" that stands for "%%". When matching, it looks for each entry at its first occurrence at or after matchEnd, and any text before the first entry is captured. Nothing requires the first entry to sit at position 0. So "Error: job " is found partway through the message, and the leading "Error: disk full; " is either captured or skipped. Either way the message wrongly counts as a match.

The simple fix of requiring the first entry to be at index 0 does not work with the current list. If the pattern starts with a conversion, the first entry is the text after that conversion, and it cannot start the message. Adjacent literal tokens, such as the pieces around "%%", also end up as separate entries. So I want the list to have a fixed shape: entry 0 is the text before the first conversion, and each later entry is the text after one conversion. I seed toMatch with an empty string. Each literal token, and each "%" that a "%%" becomes, is appended to the last entry with removeLast instead of added as a new entry. An empty prefix is found at 0, so patterns that start with a conversion still work. In the match loop, a find counts only if matchStart is 0, or if it is later in the message and lIter.previousIndex() is above 0, meaning this is not the first piece.

The doc comment and the inline comments about captures need rewording to fit. The test should keep "Toner level 50%" becoming "Tonerstand 50%", which covers the merged '%' text. It should also pin down that "Error: disk full; Error: job a.ps failed" comes back unchanged under a German template for "Error: job %s failed".